When a print list has an exact multiple of 200 memories, picking the last range in the batch dialog prints the wrong set. For 400 memories, "201 - 400" also includes memory 200. The last entry should print exactly the range it names.

In onBatchSelected, the last entry of optionsList always takes the special branch. That branch sets start to size minus 200 minus 1 and endMemory to size minus 1, which selects the final 201 items. The special branch is right when size does not divide by 200, because the tail entry then covers the leftover items (for 450, start 249 and end 449). When size divides by 200, though, the last entry is a plain range like the others. Forcing it through this branch shifts start back by one. For 400 that gives start 199, so the item at index 199 (the 200th memory) gets printed.

The smallest fix is to add a size % 200 != 0 guard to that condition. A plain last entry then falls to the i > 0 branch, which probably already computes ordinary ranges correctly. I also need to update the comment above the condition. A Robolectric test with 400 items should pick the "201 - 400" entry and confirm that items 201 and 400 print but item 200 does not.